The routine that pays out a race prize is called resetLevelData, although it adds a bonus to the stored result, the message offset and the cash. Readers take it for level-reset code. It needs a name that says what it does, and the rules test must still exercise it.

The method the rules test reaches by its string name through call("resetLevelData") does not reset anything. The test pins down its behaviour. With ammo at 1, it copies baseBonus[0][1] into listRows[0][1], adds that bonus to messageOffset, and adds the resulting messageOffset to cash. With ammo at 3, listRows[0][1] stays 0. When messageOffset is added to a cash of 99999000, cash stops at 99999999, so it stays within eight digits. Nothing here is about level data. This is part of a wider renaming pass that also gives startCrash, resetProgress, loadCarInfo, loadTrack and recordPosition names that match what they do, so I am renaming this one to addRacePrize as well.

The rename itself belongs in the game screen class. The test looks the method up by a string, so the compiler will not catch a stale name. All three call sites in this test have to switch to "addRacePrize", or the reflective lookup fails at run time. The assertions stay exactly as they are, since the behaviour does not change. I still need to search the rest of the project for other string references to resetLevelData.